The drawer's sign-out test in DrawerTest is flaky. It waits for the stored customer balance to read "20000", but signing in already stored that value, so the wait passes before the home screen has fetched or shown anything. The default auction list's loading can then finish after the sign-out confirmation and interfere with it. The test should only open the drawer once the home screen has really settled, so it passes reliably.

Today signOutEndsTheSessionAndOpensSignIn signs in, builds HomeScreen and waits until preference_customer_balance equals "20000". Sign-in already wrote that value, so the condition is probably true at once and proves nothing about the home screen's own fetch. The default screen is an auction list that shows a loading dialog until its first page arrives. If that page comes after clickDrawerRow, the dialog ends late and can interfere with the "Are you sure?" alert, so latestAlert can read the wrong thing. To make the balance wait mean something, I reset the preference to "0" before building the activity. Then it only reads "20000" again once HomeScreen's fetch answers. The same trick applies to the wallet's actual-balance preference in WalletTest.

Waiting for the balance alone is still not enough. I also wait for the fragment manager to hold a fragment. Then I take the FragmentAllAuctionScreenBinding through fragmentBinding and wait until rvProducts has 15 items, which marks the first page as loaded and the dialog as done. Only after that do I tap "Sign Out", so the confirmation is the last dialog shown and latestAlert can rely on it. One caution: fragmentBinding takes the first fragment, and Glide's request fragment can end up ahead of it. AuctionListTest therefore reads its category grid from the fragment's own view instead.